The tap-debounce helper that adapters and activities call is named as if it only catches double clicks. The comments say it drops any tap that comes too soon after the previous one. Callers such as the ticket list should use a name that matches this, and their comments should agree with it.

In this adapter, the myticket_lookcard and myticket_band listeners each return early when ClickUtils.isFastDoubleClick() reports true. The first listener's comment names that method. The helper is probably being renamed to isFastClick, so every caller has to switch to the new name or it stops compiling. The activities and other adapters need the same edit, along with any comments that mention the old name. I could keep the old name as a forwarding alias, but then the project would have two names for one guard and callers would mix them. Moving every call site is cleaner.

Only the name changes. The early-return guard stays the same, so a quick repeat tap still starts only one detail screen. I still need to check whether the helper tracks one timestamp shared by all views. If it does, a lookcard tap followed quickly by a band tap would drop the second tap. A test should pin down that a rapid double tap on lookcard starts one detail activity. A project-wide search should find no remaining isFastDoubleClick references, including in comments.